The offspring tests call getBreedOffspring directly, so they skip the real villager breeding behaviour. That means they do not confirm what players actually get from breeding: a baby of the mod's villager subclass with the parent's type. The tests should exercise the real breeding path and check that the result is a baby.

Today the offspring test builds a desert farmer, spawns a plain partner villager and asks villager.getBreedOffspring(level, partner) for the child. It then asserts that the child is a DumbVillager with the DESERT type and that the parent still counts as EntityType.VILLAGER. That only covers the factory method. In a real world, breeding runs through the VillagerMakeLove behaviour, which probably also sets the baby age, adds the child to the level and touches the parents. A bug in how our subclass sits in that flow would not be caught. Calling VillagerMakeLove.breed(level, villager, partner) instead puts the test on the vanilla path.

The sibling tests for UglyVillager and FatVillager make the same switch, so all three stay consistent. The FatVillager loop still checks its weighted type rolls. Because the behaviour should age the child, I also assert baby.isBaby(). That pins down that breeding yields a real baby and not just an adult of the right class. I still need to check that breed is reachable and returns the Villager here, since the assertions depend on that.